In Mumpi2Activity, several static helpers (computeHash, computeTotal, readSaturation) copy a fixed constant into a local variable and then return it. The detour adds noise without meaning. Each should return its constant directly, behaving exactly as before, so the class reads more cleanly.

Today computeHash puts 649849411 into a local called hash and returns it. computeTotal does the same with -856058937756210566L in total, and readSaturation with 0.90216464F in saturation. None of the locals is read again or changed, and the parameters text, the three doubles and id are ignored. The temporaries add nothing, so I return the literals directly. I keep every literal, its suffix and type exactly as it is, so the long stays a long and the float stays a float, and nothing changes for callers. Removing the unused parameters would also be tidier, but it changes signatures callers probably depend on, so I leave them. The empty methods, applyPadding and applyBounds, stay as they are.

There are no branches or edge cases here, because every input gives the same result. A test should pin that each method still returns its exact constant for any argument, including a null text passed to computeHash.